The fast-summary screen still leans on unclearly named helpers. Its network calls get their coroutine scope from an opaque `d0_2.S(this)` call, and it sets the seek-to-time listener through a setter-style method. Nobody reading the fragment can tell what scope those requests run in or when they stop. I want the fragment to use the standard AndroidX lifecycle scope and a plain callback property, with behaviour unchanged. Polling, result loading and seek-to-time should work as before, and the code should be readable.

Right now `FastSummaryFragment` passes `d0_2.S(this)` as the `viewModel` argument to `loadHttp`, both in `queryState` and in the quick-look request. From the name alone I can't say what that returns. `loadHttp` probably just needs a `CoroutineScope`; the bottom sheet imports `kotlinx.coroutines.CoroutineScope` alongside `loadHttp`, but that still needs a look. The fragment's own `lifecycleScope` is the obvious replacement. Requests get cancelled when the fragment is destroyed, and the `l8` import goes away. I considered `viewLifecycleOwner.lifecycleScope`, but the success handlers already guard themselves: `queryState` checks `gen != pollGeneration`, and the quick-look path checks `detailEntity?.id != recordingId`. The view is reached through `bindingOrNull`, so keeping the fragment scope means these calls run in the same scope the fragment code targets now.

The seek listener changes from the setter-style `setOnSeekToTime { }` to assigning the `onSeekToTime` property on `FastSummaryView`. The view has to expose that property, and `FastSummaryBottomSheet` has to switch the same way. While I'm in that sheet, I'm swapping the `WindowApi31`/`LayoutParamsApi31` helpers for direct `setBackgroundBlurRadius(20)` and `blurBehindRadius = 20` calls. Those stay behind the Android 12 check, and the attributes are reassigned afterwards.

Tests should check three things. A seek converts seconds to milliseconds and reaches `onAudioPlayChange`. The sheet still dismisses after a seek even with no callback. Stale poll generations are ignored.